The calendar adapter and the fragments contain statements whose results are thrown away. Examples are a SimpleDateFormat that is built but never kept, and string arrays that are loaded but never stored. They make the setup code misleading and do useless work. Clean them out without changing what the screens display.

In the CalendarAdapter constructor, `new SimpleDateFormat("DD-MM-yy")` is created and dropped straight away. `context.getResources().getStringArray(StringArrayIds.guj_months)` is also called and its result is never assigned. Only `pakshNames` is kept from the resources. Neither call has a side effect the adapter depends on, so they only cost an allocation and a resource lookup, and they suggest the month names or a date format matter here when they don't. I will delete both statements rather than store them in fields, because nothing in the adapter would read those fields. The todayCalendar cloning and the displayedMonth DAY_OF_MONTH reset stay exactly as they are.

The same pattern shows up in NirnayFragment, NirnayListFragment and DetailFragment. They load guj_months, guj_nakshatra, guj_chandra, and in one place eng_month_name, then discard the results. Those go too, while pakshNames, weekdayNames and monthNames remain wherever something uses them. DetailFragment also gets its StringBuilder chains replaced by plain concatenation. There is no new behaviour to test. A quick check that the calendar grid and detail texts render the same as before is enough.